When paying with WeChat (paytype "0"), the mini program confirm page gets a payment amount that has been converted to a Double and reformatted. It can differ from the order's stated amount, for example "10.0" instead of "10.00". It should receive the order's payment value exactly as the order provides it.

For paytype "0", OrderPayActivity builds the mini program path with String.format. It passes Double.valueOf(orderListRoot.getPayment()) into the payment slot. Formatting a Double with %s uses Double.toString. That drops trailing zeros, so "10.00" becomes "10.0", and it can produce scientific notation for very large or very small values. It also throws NumberFormatException if getPayment() returns something that does not parse, or a NullPointerException if it is null. The mini program then probably sees an amount string that does not match what the backend sent for the order.

Since the value is only interpolated into a URL query and never used in arithmetic here, I pass getPayment() straight through to %s. That keeps the backend's exact representation and removes the parse failure. A null would now show up as "null" in the path instead of crashing, which still needs a look. The other arguments and branches stay as they are. A test should check that a payment such as "10.00" appears unchanged in the launched path.